The card list builds its QR code images through an unreadable helper, `c.a.a.b.b_2`, using two methods called `b` and `d`. Nobody can tell from the code what these calls do. The same helper is used in several screens. We want these screens to produce the same QR images through the named encoder from the bingoogolapple QR code library, so the code is readable and easier to maintain.

Right now the adapter makes two QR bitmaps with `c.a.a.b.b_2`. For the row image it calls `b` with the card id, a size of 200dp converted to pixels, and the `dialog_line_bg` color. After the avatar downloads it calls `d` with the `getEr` content, the same size, `Color.BLACK`, and the avatar bitmap. From these arguments, the three-argument form probably makes a plain colored code and the four-argument form probably puts a logo in the center. The name hides that.

`cn.bingoogolapple.qrcode.zxing.QRCodeEncoder.syncEncodeQRCode` has overloads with the same parameter shapes: content, size, color, and an optional logo. So I can swap each call for it one to one, keeping the arguments as they are. I still need to check that the library is on the classpath and that its behavior matches the old helper. The rest of the listener body stays the same: it still sets the result on `er` and then builds the save view. The other QR screens use this helper too (sales code, group info, QR activity, activation codes, card holder, business card), so they change together. In a few places the avatar bitmap passed as the logo might be null, and it is worth confirming that the encoder accepts that. A test should check that the encoder returns a non-null bitmap of the requested size for the card id, and that it decodes back to the same content with and without a logo.